When the client works out its local subnet to scan for a TV, it asks for the active network twice: once for the link properties and once for the capabilities. If the active network changes between those two calls, the address and the transport can come from different networks. The client could then scan a carrier address or skip a valid Wi‑Fi one. Both facts should always describe the same network.

Right now subnet() calls cm.getActiveNetwork() separately inside the LinkProperties lookup and inside the NetworkCapabilities lookup. If connectivity switches in between, for example Wi‑Fi dropping to mobile data, lp can belong to one network and nc to the other. The cellular check that is meant to stop us scanning a carrier address would then be judging the wrong network. I'll read the active Network once into a local and pass that same handle to both getLinkProperties and getNetworkCapabilities. Re-querying or registering a callback would be heavier than this one-shot lookup needs. I'll also return null early when cm is null, instead of carrying two separate null checks. A null active network probably just gives null lp and nc, and the lp == null guard already returns null for that case. The existing condition stays as it is: no lp, or a cellular transport, means no subnet. A test should make getActiveNetwork return different networks on successive calls and check that it is called only once. It should also confirm that a cellular network still yields null.